Many Robolectric tests follow a deep link by hand. Each one builds a RoutingActivity with a URL and RouteSource.DEEP_LINK, sets it up, and then asks SignIn.nextStarted for the intent that comes out. That same three-line block and its two imports show up in test after test. RoutingTest even keeps its own private copy. The tests should be able to say "route this URL and give me the resulting intent" in one line, with the boilerplate kept in one shared place.

At the moment each test builds its own RoutingActivity. It calls Robolectric.buildActivity with RoutingActivity.createIntent(context, url, RouteSource.DEEP_LINK), calls setup(), and passes the activity to SignIn.nextStarted to get the started intent. RoutingTest already wraps this in a private route(url) helper that takes its context from RuntimeEnvironment.getApplication(). Other tests pass Fixtures.app or app instead. So the pattern is identical everywhere, and only the context changes. I'll move RoutingTest's helper into SignIn as a shared routed(url). SignIn already owns nextStarted and the sign-in steps these tests run first. Using the application context from RuntimeEnvironment fits every caller.

In this file, routed replaces the block that opens the cancellation-request link, and the RoutingActivity and RouteSource imports go. The same goes for the fee-history, make-offer, review-offers, task-details and routing tests. TaskDetailsTest still imports RoutingActivity, so I'll check whether it uses it elsewhere. Before routing, tests still call clearNextStartedActivities where they already did. Whether routed should clear the queue itself needs a look. The existing assertions on the component class, and the foreign-link ACTION_VIEW check in RoutingTest, pin the behaviour down.